The view binding classes, including the catalog navigation recycler item binding, implement ViewBinding but cannot return their root view. Callers such as fragments, adapters and view holders need each binding to hand back the exact view it was bound to.

Right now `bind` finds both child views, casts `rootView` to `FrameLayout` and constructs `CatalogNavigationRecyclerItemBinding` with that root and the text view. The class implements `ViewBinding`, but it has no `getRoot()` override, so the interface contract is not met. Many sibling bindings are in the same state. Several of them use no-argument constructors and keep nothing from the root cast except a throwaway local.

Passing the root through each constructor would mean reshaping many constructor signatures that differ from class to class. Instead I keep a private `root` field, assign it in `bind` after construction, and return it from an `@Override @NonNull getRoot()`. The same few lines then fit every binding. `inflate` ends in `bind(root)`, so that path also sets the field. A binding built by calling the constructor directly would leave `root` null, and that probably needs a look.

A test should check that `getRoot()` returns the same view instance passed to `bind` and to `inflate`. It should also check that a root of the wrong type still throws ClassCastException once both children have been found.